When the server answers an order-list request with a code other than "0", the wait-comment screen shows the message, but the pull-to-refresh or load-more spinner never finishes. The failed page also cannot be requested again. The list should stop loading, keep its rows, and be able to retry that page.

Right now the non-"0" branch in WaitCommentActivity only toasts msg and dismisses the loading dialog. Only the success path posts a message to the handler, and the handler is probably where the list's refresh or load is ended. So on a refusal, list_1 stays stuck in its refreshing or loading state. On a load-more, pageNo has probably already been advanced, so the next scroll would skip the refused page. The fix is to finish the list in the error branch: call onRefreshComplete when `what == 0`, and otherwise call onLoadComplete and step pageNo back. I am not sending an empty list through the handler, because that could clear rows or mark the list as ended. The rows already loaded stay as they are, and the comment should say so.

The same gap exists in the other order screens: WaitPayActivity, SaleAfterActivity, and the delivery, receive, pay-wait and all-order fragments. Each gets the same treatment on its own list field. A test should scroll to the end while the server refuses the request (for example, a bad token) and check the list's row count. It should then scroll again with a valid token and check that the same page now loads and adds rows.